Coupons on the order detail screen use their own nested coupon type inside the order detail model. Elsewhere in the app, for example in the neighbour-buy sku model, coupons are a shared domain type. The order detail adapters should take coupons as that shared type, so one coupon model serves every screen and the duplicate can go.

Right now OrderDetailHeaderAdapter holds its coupon_list as a List of OrderDetailInfo.CouponListEntity, and setCoupon_list accepts that same type. The new OrderDetailInfo exposes getCoupon_list as a List of LookAroundGoodsCoupon and no longer has a nested coupon class. So anything that passes the order's coupons into this adapter would stop compiling unless the field and setter move to LookAroundGoodsCoupon, and that needs a new import. I am retyping the adapter and not adding a conversion layer, because converting would keep two coupon models alive, and removing that duplication is the whole point. MyOrderDetailAdapter gets the same retyping in its list field, constructor and setData.

The setter still stores the caller's list directly without copying it and without notifying observers, as its comment says, so callers must still refresh the view themselves. The getView code that reads coupon fields still needs a look. It has to call only getters that LookAroundGoodsCoupon provides, and I should check that the field names match what the JSON parser fills. A test should parse an order detail response and confirm the coupons come through with their values and render in the header adapter.